When reading a card's transaction records fails, the close-and-report-error sequence ("读卡错误请重试，或检查所持卡片是否与选择的城市对应") is written out in several places inside the record-reading loop. Each early exit should end in the single shared failure path at the end of the loop, with the same user-visible result.

Inside the loop in CardRecordsActivity that reads records, two checks bail out early. One fires when any of transnIndex, transnAmtIndex, transnTypeIndex, transnTermIndex or transnTimeIndex does not have length 2. The other fires when chip.getQueryRecords(apduList) returns an empty map. Each check calls chip.NFC_Close(), sends the same error message through resultHandler with what 0, and returns. The code right after the loop already does exactly that close-and-report. It is reached when the loop ends without one of its own returns, so the copies only repeat it.

I'll turn both early exits into a plain break. Control then falls through to the shared close and error message, and I'll add a short comment there naming the cases that end up on that path. This relies on the break leaving the loop that directly encloses the checks, with nothing between the loop's end and the shared failure code. I still need to confirm there is no nested loop or switch there. A test should cover a bad index length and an empty map. In both, NFC_Close should be called once and exactly one message with what 0 and the same text should be sent.